In FramesSelectionActivity, several local variables have names that say nothing about what they hold: `uvh` and `v1` in the adapter's view-holder creation, `mainHolder` for the ad holder, `getIntent` for the image-pick intent, and `flag` in the loop that filters out frames already downloaded. `getIntent` is especially confusing inside an Activity, where it looks like the inherited method of the same name. Readers have to trace each variable to learn its purpose. Rename them so the code reads clearly, with no change at all in behaviour.

This is a readability cleanup with no behaviour change. The local names in this activity make readers work harder than they should. In onCreateViewHolder, the holder being built is called `uvh` and the inflated ad layout is `v1`. In the bind path, the cast `AdViewHolder` is called `mainHolder`, which suggests the main content rather than the ad. In the picker method, the ACTION_PICK intent is called `getIntent`. Inside an Activity that reads like a call to the inherited getIntent(), even though it is a plain local. In the download filter, `flag` gives no hint of what it tracks.

I rename each one to say what it holds. `uvh` becomes `viewHolder` and `v1` becomes `adLayout`, since it is the inflated grid_ad_view1 layout passed to AdViewHolder. `mainHolder` becomes `adHolder`. `getIntent` becomes `pickIntent`, which matches its use as the ACTION_PICK intent handed to Intent.createChooser. `flag` becomes `alreadyDownloaded`, which states its meaning: the remote URL's file name, taken as segment 5 of the split URL, matches a .png already in the folder.

I also want to be sure the new names don't collide with anything. In onCreateViewHolder, `viewHolder` is a new local and doesn't shadow a parameter. In onBindViewHolder the parameter is already named `viewHolder`, which is exactly why the cast local there becomes `adHolder` and not something built from "viewHolder". `pickIntent` and `adLayout` are fresh locals in their own scopes. `alreadyDownloaded` only replaces `flag`, which is declared once before the loop. So every reference moves with its rename: `adHolder.adContainer` removeAllViews, addView, setLayoutParams and invalidate; `viewHolder` in both switch branches and in the return; and `alreadyDownloaded` in the assignment, the check and the reset.

The comment in the else branch said "The flag is reset after a match". I reword it to "Reset after a match, so the next URL starts out unmatched" so it doesn't point at a name that no longer exists. The comment above the loop explains the file-name matching and still reads correctly. I also drop the redundant inner parentheses in the itemHeight cast. `(int) (displayMetrics.heightPixels / 2.5F)` casts the same float division result as before, so the computed height does not change.

I leave the logic alone. The reset of the match variable in the else branch stays as it is. It is an odd way to do a per-iteration reset, and declaring the variable inside the outer loop would be cleaner. But moving the declaration changes the structure, and this pass only renames. The same goes for the hard-coded segment index 5 and the request code 1. Those are separate concerns.

No new behaviour means no new test. What a check should pin down is that everything stays the same: ad rows (view type 1) still inflate the ad layout and bind the native ad into adContainer; frame rows still size to half the screen width and the screen height divided by 2.5F; the picker still opens a chooser titled "Complete action using" with request code 1; and the filter still adds to pendingRemoteUrls and pendingPreviewUrls exactly the URLs whose file name is not among the existing files. A clean compile confirms no reference was missed.